Every GraphQL query class's adapter method assigns a default adapter to a local variable that nothing ever reads. This dead code, and the imports it needs, adds noise and compiler or lint warnings across many query classes. The unused code should go, with parsing behaviour left unchanged.

In GetProductPreviewQuery, adapter() takes ProductResultAdapter2.INSTANCE, then assigns Adapters.defaultAdapter to a local Adapter2, and returns a NullableAdapter2 built only from the product adapter and false. That local is never read. It is the only reason the file imports operation.Adapter2 and operation.Adapters. The same pattern repeats across the other query classes, under different package names and with the default reached as defaultAdapter, DEFAULT or INSTANCE. The cleanup has to cover all of them, not just this file.

The fix is to delete the dead local and the two imports, and leave the returned NullableAdapter2 exactly as it is. I won't try to wire the default adapter into the result, because nothing uses it today. One edge case needs checking: reading Adapters.defaultAdapter might trigger class initialisation, and that probably has no side effects anyone depends on, but it still needs a look. A test should assert that adapter() still wraps ProductResultAdapter2.INSTANCE and that parsing a sample response gives the same result as before.